Submitting the leave-service form does not work. The branch that handles the leave button in the shared click listener calls the view model incorrectly and has a broken call where it fetches the "please enter at least 10" message. Submitting should send the reason, and too-short input should show that message.

The branch that checks the "other" text field in MultiClickListener is wrong in two places. It calls leaveService through fragment.viewModel.value, but the fragment's viewModel is a delegated property, so it already is the MoreViewModel, not a Lazy holder. The error path calls fragment .y(R.string.please_enter_atleast_10), which is not a real fragment method. It should use getString. Both leaveService calls need to go straight through fragment.viewModel. For this to compile from outside the fragment, LeaveServiceFragment has to drop the private modifier on viewModel. It also has to wire leaveServiceButton to MultiClickListener and agreeArea to ActionClickListener, because right now both click handlers are empty.

The rule stays as it is. Input longer than 10 characters submits the typed text. Anything shorter shows the toast. When the input is disabled, the literal "other" is sent. A test should cover three cases: exactly 10 characters shows the toast, 11 characters calls leaveService with the text and the selectedReasonTag, and disabled input sends "other". Note that selectedReasonTag stays empty until a reason is clicked.